The scene activities bind their views with explicit casts on every findViewById call, for example casting to TitleBar, ConstraintLayout or ImageButton. Since findViewById became generic, these casts are redundant. They add noise, draw lint and IDE "redundant cast" warnings, and make the setup code harder to read across many activities. The wanted outcome is that the casts are dropped wherever the target type can be inferred, in this service-scene screen and the other scene activities. Every view must still bind to the same ID with the same type, and runtime behaviour must not change.

In ServiceSceneActivity's setup, each view lookup casts the result of findViewById to the declared field type. That covers titleBar as TitleBar, serviceLayoutNormal and serviceLayoutOther, the label containers such as firstLabel and openAccountLabelOther as ConstraintLayout, and the label buttons such as firstLabelButton as ImageButton. The project probably compiles against an SDK where findViewById is declared as returning a generic T extends View. If so, the cast only restates what assignment to a typed field already infers. The warnings come from that redundancy, not from any real type problem.

I remove the casts and keep the assignments, the IDs and the order. The alternatives are suppressing the warning or moving to view binding. Suppressing hides the noise without removing it. View binding would rework the layout access and the field declarations, which is far more than this cleanup needs. Dropping the cast lets the generic type come from the field declaration. For local variables, like `TitleBar head` in ReceiversListSceneActivity or `TitleBar titleBar` in ConsultationMenuSceneActivity, it comes from the local's declared type. The same holds for calls on a View, such as the ItemViewHolder lookups through view.findViewById. A call whose result is used straight away, without assignment, would have nothing to infer from. Any such call that uses a method of the subtype needs to keep its cast or get an explicit type argument. I check for these rather than strip casts blindly.

Behaviour should be unchanged. A wrong ID or type still fails with a ClassCastException at runtime, now raised by the cast the compiler inserts at the assignment, and a missing view still gives null. The comment about the sceneType comparison and the "1"/"2" handling below stays as it is. That logic is not part of this cleanup. The same mechanical edit goes into ReceiversListSceneActivity, ConsultationMenuSceneActivity, InputTransferAccountSceneActivity and probably other activities. The rest of the project still needs a look for remaining casts, including ones with no space after the cast like `(RelativeLayout)findViewById`.

No new test logic is needed. The build must compile with the casts gone, which shows inference works everywhere. Existing UI or instrumentation tests that launch these screens should keep passing. A smoke test of the service scene with both scene types would confirm that the views still bind and respond to clicks.